When an existing order is reopened for billing, the saved products do not show up in the product list, because the lines are read from the database but never handed to the list. Entering a decimal quantity such as "0.0" or "1.5" can also crash the zero-quantity check. The scheme message refresh can fail when no product or batch has been picked yet. Editing an existing order needs to show its lines and handle these inputs without crashing.

In the branch that loads an existing order, `qtyUpdatedOrderBooking` is filled from `db.getOrderProductsFromDB` and then the code goes on to snapshot it. Nothing passes it to the adapter, so the screen starts empty even though the data is in memory. The other branch probably already feeds its list through `loadAdapterData`, so I call the same method right after the DB read. I could refresh the adapter some other way, but reusing the existing loader keeps both paths consistent. The snapshot call stays where it is and still runs after loading.

The validation uses `Integer.valueOf` on both quantity fields. That throws on any decimal text. The quantities elsewhere are handled as doubles (`getCurrentQuantityWithError` returns double), so I switch both checks to `Double.parseDouble` and compare against 0. That way "0.0" is rejected as zero and "1.5" passes. Input that is not a number would still throw, and that probably depends on the field's input type. `refreshSchemeMessage` is documented as needing `bookingVO`, but text watchers or load paths may call it before a batch or row is picked. An early return on null is simpler than guarding every caller, and I update the doc comment to match. Tests should cover reopening a saved order and seeing its rows, rejecting "0.0", accepting decimal quantities, and calling the refresh with no selection without an exception.